When a guard opens the SOS details form from the SOS list's details button and taps submit, there is no alert behind the form, and the submit path reads the missing intent. The app should fail gracefully instead, showing the standard failure message rather than crashing. The flow also needs a regression test.

Today updateSosManagement in SOSFragmentDetails decides between POST and PUT by reading intent.getStringExtra("sosmid"). An empty value means POST, and anything else, including a missing extra stringified to "null", means PUT. When the fragment is reached through btn_sos_details on the SOS list, it probably has no intent at all. The first dereference of intent then fails before either request is attempted. A missing extra is a different case, and it already falls through to PUT. I don't want to treat the null intent like an empty sosmid, because that would create a blank record by POST. There is no alert to send, so the honest outcome is a toast with DeviceInfo.FAILED_MSG and an early return. I also extend the Javadoc so the three cases are clear.

For the test in SosTest, I log in as the guard, tap btn_sos_list, follow, tap btn_sos_details, and follow again. Then I find the fragment in new_frameLayout, click its btn_submit, and assert that the latest toast equals DeviceInfo.FAILED_MSG. That pins both the absence of a crash and the exact message.